The timelapse time view binding exposes its child views as single-letter fields p through w, so code in the timelapse time dialog and its click listener reads like getMBinding().u.setSelected(true). Nobody can tell which view is the buffer picker, the interval text or the title without tracing the constructor. The fields should carry meaningful names so the dialog logic is readable and safe to change.

TimelapseTimeBinding holds a RelativeLayout root plus eight public final fields: a WheelControlBufferPicker, a WheelControlExposurePicker, a LinearLayout, an IFootageSwitch and four TextViews. The constructor assigns them positionally under the names p through w. Working out the roles from how ControlTimelapseTimeDialog uses them gives this mapping. p is the buffer picker, paired with t as the start-time text. q is the exposure picker, paired with u as the interval text. v gets its background reset in hideOpenPicker and is cleared in onLayoutReady, so it is the title. w shows the formatted total in updateTimeDisplay. s is the interval switch, and r is probably the switch's containing group. I rename each field and constructor parameter to bufferPicker, exposurePicker, groupSwitch, intervalSwitcher, startTime, timelapseInterval, title and totalTime. The types and argument order stay exactly as they are, so whatever constructs the binding needs no reordering.

These fields are public, so every reader has to change with them. That means hideOpenPicker, updateTimeDisplay and onLayoutReady in the dialog, and TimelapseClickListener's onClick. I'll also look for any other caller or bind method that still uses the old names. The sibling bindings (MacroStepBinding, TimeSpeedBinding, SS999Binding, AnglePickerBinding) use the same letter scheme, so I rename them in the same pass to keep things consistent. The behaviour must not change: a test should confirm that tapping the interval row still shows the exposure picker and selects the interval text, and that hideOpenPicker still returns the same booleans.